The course details test opens a module by tapping the row whose text reads "Module 1: Basics". That makes it depend on how the Compose row renders its label. The test should instead trigger the module row's click the same way the view model receives it, and it should still check that ModuleDetailsActivity opens for the right category.

Right now the test waits until modules() is non-null and asserts the single title "Module 1: Basics". It then calls the tapText helper to find and click that text in the composed UI. That ties the check to the text layout and to the semantics-based tap helper, which is fragile. Several sibling tests are dropping the helper for the same reason. The row's click ends up as CourseDetailsViewModel.ViewCommand.OnModuleClicked carrying the module's id. So I push that command straight into viewModel.viewCommands, using modules()!!.single().id, and mark it with a comment as the row's click. Because single() is used, the test fails loudly if the list ever holds more than one module.

The tapText import is then unused, so it goes. The assertions on the next started activity stay the same: the component class name must be ModuleDetailsActivity, and parseBundle must yield categoryId 31. The ModuleDetails test does idle the main looper after its callback. I should check whether the activity starts synchronously here, or whether this test also needs an idle before nextStartedActivity is read.